The trouble-resolution code is cluttered with explicit casts on values read from device properties and configuration, such as the model name, the marker supplies table and the alert table. It also has a few vague local names like "iTroubleDescriptor", "temp" and "o". The casts clutter the code and hide what each property read returns. The vague names make the supply-level and alert paths harder to follow. I want these spots cleaned up so the code reads plainly and carries fewer unchecked-cast suppressions. Behaviour must not change: the same troubles are resolved and the same descriptors are saved.

In the supply-level resolver, the model name is read with a `(String)` cast on `device.getPropertyValue(IDeviceProperties.ModelName)`. The marker supplies table is read with a `(List<IMarkerSupplies>)` cast. The same pattern shows up in the default resolver for the alert table and the detected error state, and in the trouble manager for the byte-order enum. These casts look redundant, so `getPropertyValue` probably infers its return type from the assignment target. I still need to confirm that on `IDevice`. If it is right, I can drop the casts and rely on that inference, and the `@SuppressWarnings("unchecked")` on the default resolver's `getTroubles` can go too. The runtime behaviour stays the same. A value of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, and a null table is still handled by the existing null checks.

The rest is renaming. In the method that persists a toner-level trouble, the downcast local `iTroubleDescriptor` is misleading, because it holds a `TonerLevelTroubleDescriptorImpl` and not the interface type. Renaming it `tonerDescriptor` says what it is. The instanceof guard that throws InvalidParameterException stays as it is. The descriptor fields copied (code, severity used for both the normal and custom severity, supply level, managed domain id) and the save call also stay unchanged. In the other classes, `temp` becomes `detectedErrorAlert` and `o` becomes `alertCode`. The listener also loses a needless `intValue()` and a cast on the listing service.

I am not redesigning the property API or adding typed accessors. That would be a much larger change than this tidy-up needs. For tests, the existing resolver tests should still pass unchanged. One test should check that a toner-level trouble is saved with its code, its severity in both severity fields, and its supply level. Another should check that a device with no marker supplies table still resolves without error.